Feature screens and view models built on ViewStateVM keep needing the same small helpers. They need to read the current state, read it as a specific subtype, and replace it only when it is a given subtype. They also need to set it directly and launch work that routes failures through the view model's error handling. Today each caller writes these by hand, with casts and ad-hoc launches, and the error handler can be reassigned from outside. I want these operations in the base class, and the error handler supplied only by subclasses, so new screens such as the invoices list stay short and consistent.

ViewStateVM already exposes viewStateValue (read from mutableState), viewStateFlow and updateViewState, and it calls setViewState. It has a protected open dispatchError that does nothing by default. Its launch override forwards a context, by default built around the error handling, with CoroutineStart.DEFAULT. The errorHandler is an open var, and its comment says it is read when an error occurs. Because it is a var, anyone holding the view model can swap it. Making it an open val keeps the lazy read, since a subclass override is still consulted at failure time, and it stops outside mutation. Any code that assigns errorHandler today has to turn into an override, and that still needs a look. The exception-handler adapter now hands over an ErrorEntity, which lines up with dispatchError.

I am adding thin aliases rather than new mechanics, so every path goes through viewStateValue, setViewState and launch and behaviour cannot drift. Kotlin already produces getViewStateValue and getCurrentViewState as the JVM getters of those properties, so the explicit functions with the same names need @JvmName to avoid signature clashes. The reified helpers are public inline, so whatever they touch, setViewState in particular, must be public or @PublishedApi. I need to check that. The typed updateState overload takes a lambda and the plain one takes a ViewState. If a ViewState were itself a function type, the two could be ambiguous. The modify extension builds the new state from its receiver, not from the current state, and callers should know that.

Tests should pin down four things. getViewState returns null when the state is not the requested type. The typed updateState is a no-op in that case and applies the update otherwise. A throwing block in launchWithErrorHandler reaches dispatchError. An overridden errorHandler is read when the failure happens.